The application singleton's accessor is named `MyApplication.x`, which tells a reader nothing about what it holds. Every screen that queues a network request or loads an image uses it. It should have a descriptive name, used the same way across the app and its tests.

Fragments and activities reach the application object through `MyApplication.x`. ProfileFragment, for example, queues its first-page request and its next-page request with `MyApplication.x?.addToRequestQueue(request)`. Another screen uses the same accessor for Glide, and one place reads it bare as a statement. The letter `x` hides that this is the global application instance carrying the request queue. I will rename it to `instance` because that is the usual name for a singleton accessor, and it reads plainly next to `addToRequestQueue`. A deprecated alias would keep two names alive for one thing, so I won't add one.

This is a rename only. Nullability stays as it is: `?.` stays `?.` and `!!` stays `!!`, so calls behave exactly as before. Every reference has to move together, including the Java test that calls it without `?.`, or the build breaks. I still need to check the declaration inside `MyApplication` itself, where it is assigned. There is no new behaviour to test beyond the existing suites compiling and passing.